ValueCollector refers to types by names that match nothing on the classpath: FlowCollector, Holder, Continuation, Unit and AbortFlowException. The class does not compile against kotlinx.coroutines and the Kotlin runtime. It needs to build against the real library types while keeping its first-value-then-abort behaviour.

ValueCollector implements a flow collector. It holds a reference cell, and in emit it stores the incoming value into holder.element. It then throws an abort exception that carries itself, so collection stops after the first value. The trouble is that every type it names is a short placeholder, not the library type. The collector interface, the holder and the continuation all resolve to nothing, and so do Unit and the abort exception. The holder is really a Kotlin Ref.ObjectRef, which has a public element field.

I'll refer to each type by its fully qualified name: kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.internal.AbortFlowException. I'm using qualified names rather than imports to match how the neighbouring classes are being fixed. Nothing else in the logic moves: the field, the constructor and emit keep their behaviour. AbortFlowException is internal to kotlinx.coroutines, so I still need to check that its constructor accepts this collector as the owner. A test should collect a multi-value flow and confirm that the holder ends up with only the first value and that collection aborts.